RoomRankFragment3 reads the own-rank row (avatar, crown, sex, VIP, level, coin, ID, nickname, rank number, the row container and an empty-state view) through field names that the rank list binding base does not expose. It uses its own generic names instead. The fragment cannot reach these views, so the user's own rank row cannot be filled or hidden. The binding needs to expose them under the names the fragment expects.

RankListBaseBinding receives thirteen views by position from RankListBinding and stores them under generic names such as contentLayout, rankIcon, rankCrownIcon, sexIcon, vipIcon, levelText, numberText, uidText, rankNickText and rankText. RoomRankFragment3 instead expects selfInfoLayout, ivAvatar, ivCrown, ivSex, ivVip, ivLevel, tvCoin, tvId, tvNickname, tvRankNumber and selfInfoEmpty. I could rename the existing fields, but other callers probably use the current names. Renaming would also mean editing RankListBinding's positional casts. So I am adding final aliases that point at the same view objects and assigning them in the constructor. The constructor signature and the order of the positional arguments stay unchanged. The mapping has to follow the types. rankIcon becomes the avatar, levelText is a TextView exposed as ivLevel, and numberText becomes tvCoin.

selfInfoEmpty is not among the thirteen arguments. I am looking it up with root.findViewById(R.id.self_info_empty), which means importing the voice module's R. The layout still needs a check that it declares that id. If it does not, the field will be null, and the fragment has to cope with that. A test should inflate the layout and confirm that each alias is the same instance as its original field, and that selfInfoEmpty is found.